The personal-detail helper DTO doesn't sit directly under the person helper in the DTO hierarchy. It extends an intermediate parent with an unclear name, so its gender, image path and date-of-birth fields and getters live somewhere else. It should extend the person helper directly and own these fields and their getters, so the chain is readable and each level declares its own data.

Right now AbstractPersonalDetailHelperDto<UserDto> extends AbstractPersonalDetailHelperDtoParent_2<UserDto>. The class itself only holds setters, so the gender, imagePath and dateOfBirth state they write to, and probably the getters too, come from that intermediate parent. The same pattern repeats across the model hierarchy. I'm flattening it in parallel: AbstractPersonHelperDto is being rebased onto AbstractDeleteHelperDto, and AbstractPersonalAddressHelperDto onto this class. So this class should extend AbstractPersonHelperDto directly and declare the protected fields and their getters itself.

The fields stay protected, because subclasses such as the address and user helpers may rely on direct access. The getter names need to match what callers already use (getGender, getImagePath, getDateOfBirth). The existing setters assume these fields exist, so they must be declared here. Whether the old parent class is still referenced anywhere needs a look before it goes. A test should set and read each field through a concrete subclass, and check that the person-level getters still resolve.